The hospital feed tests each carry their own private copy of the helper that builds a fake /api/case/weblist page: ten cases plus one advert. The activity test and the fragment test hold the same builder, word for word. If the shape of that response changes, both copies have to be kept in step by hand, and they can silently drift apart so the two tests no longer describe the same server answer. I want a single source for that canned page that both tests use. Test behaviour and assertions should not change.

Right now HospitalFeedFragmentTest has a private static casePage(String advert). It builds ten cases with ids c1 to c10 and titles 病例1 to 病例10, wraps them in a status-200 body, and attaches a single advert with the given title. HospitalFeedActivityTest has the identical method, also private, under the same doc comment. The fragment test feeds it to the backend twice, first with 首页广告 and then with 次页广告 before scrolling. It then asserts that there are 22 rows and that row 13 is the second page's advert. Those numbers depend on each page having exactly ten cases and one advert, so the two copies really have to agree.

I'll keep the activity test's copy and make it public, delete the fragment's copy, and have the fragment call HospitalFeedActivityTest.casePage. That needs one more import from cn.velrenex.ui.activity.group. I could instead move the builder into a new shared fixture class, perhaps next to TestBackend. That would be cleaner in the long run, but it adds a file for a single method. Reusing the existing method is the smallest step, even though the fragment test then depends on the activity test class. If a third user turns up, moving it out is easy.

Nothing about the JSON changes, so the fragment test's expectations (22 rows, the advert at index 13) should still hold unchanged. The activity test's own calls keep working because widening the access from private to public doesn't affect them. There is nothing new to test: the existing assertions already pin the page shape. Passing both tests confirms the shared helper produces what each expects.